The constructors of GsonHttpCacheMiner that take a Cache name their string argument `etag`, but the value they receive is a cache key, not an HTTP ETag. That misleads anyone reading or calling them. Callers and readers should see names that match what each argument actually is.

Both Cache-taking overloads of GsonHttpCacheMiner, one for a Class<T> and one for a Type, take a String named `etag` and pass it straight to the HttpCacheMiner super constructor. This class only passes it to the super constructor, but the value works as the key for the cache entry, not as an ETag header value. Naming it `etag` invites callers to pass the server's ETag. I am renaming the parameter to `cacheKey` in both overloads. Java parameter names are not part of a method's signature, so no caller needs to change and behaviour stays the same. The super constructor's own parameter name probably should match; that still needs a look.

The same renaming runs through the project, for example `entity`/`query` becoming `outData`/`outDataMime` in GsonHttpMiner, and single-letter names elsewhere getting descriptive ones. No test is needed because nothing behaves differently. Compiling the project is enough to confirm nothing broke.